Two things go wrong when a worksheet is saved and opened again. An input field written as Maple Input with a "> " prompt should come back with the same style and prompt; the style is what marks it as input to execute, so if it is lost the reopened worksheet no longer treats that line as a command. Separately, a worksheet just opened from disk should count as unmodified, so closing it right away asks nothing. I want both behaviours to hold and to be covered by tests, so they cannot quietly regress.

The round-trip test class already proves that a label group survives a save and reopen. It builds the document by hand, writes it with WmiWorksheetFileSaveAs.writeWorksheetFile under a read lock, and reads it back. Nothing there checks the attributes of an input field, and nothing checks the state a document is in after the program opens it, as opposed to after a bare reader call.

For the first behaviour I want the smallest realistic input: a Worksheet holding one Group, holding an Input whose Text-field has style "Maple Input", layout "Normal", the escaped prompt "&gt; " and the content "1+2;". I factor the reading into a read helper. It creates a WorksheetSession, takes the write lock, lets WorksheetFormatDetector.createReader choose a reader from a StringReader over the text, and feeds the same text as UTF-8 bytes to readFrom at offset 0. A matching save helper writes into the test's temporary directory. Reading the saved file back as UTF-8 text reuses the same reader path, so the one helper covers both ends of the trip. Under a read lock I walk group, input and field, cast the field to StyledParagraph, and compare getText with "Maple Input" and getPrompt with "> ". It is unclear why getText returns the style name rather than the content. I check exactly what the accessor returns and leave that naming alone. The prompt check also pins down that the escape is undone on reading.

The second behaviour cannot be checked through the reader alone. The modified flag is probably set or left set somewhere in the program's open path, for example by work done after loading. So the test has to go through WmiWorksheetFileOpen.open. That needs a running application. I follow the pattern of the other GUI tests. If no visible WorksheetFrameWindow exists, I point user.home at a temporary directory and maple.bin.path at the stub kernel under stubs/kernel. Then I run the Launcher with "Start Maple" and -nosplash, and poll for up to 120 tries of 250 ms. If another test in the run has already started the program, the test reuses that window and skips the launch.

Opening may finish on another thread. Checking isModified straight after open returns could catch the document in the middle of loading, or could pass before a late change marks it modified. So I poll WmiWorksheetFileLoader.isLoading with the same bound before asserting that the view's MathDocument is not modified. I also assert that open returns a view at all, so that a failed open is reported as that rather than as a null pointer.

What still has to change outside this class is probably twofold. The writer and reader pair must carry the Text-field style and prompt, and the open path must clear the modified state once loading finishes. I will confirm where each of these actually goes wrong before touching them. The tests should fix the observable contract: the style and prompt are equal after one save and reopen, and a freshly opened file reports no unsaved changes once loading has stopped.